RelationListViewModel does not build as written. Its public state properties (relation list, loading flag, error) are typed with an unclear `h0_2` type imported from `in`. Its argument checks call `Intrinsics.h` and `Intrinsics.g`, and in the constructor they come before `super()`. Callers cannot tell what kind of stream they are collecting, and the file breaks the build. The class should compile. It should expose its state as ordinary Kotlin coroutine `StateFlow`s and use the standard null-check helpers, while behaving as it does now: the same loading, error and list updates.

The view model keeps three `MutableStateFlow`s: `relationListState`, `isLoadingState` and `errorState`. It publishes read-only views of them through `getRelationList()`, `isLoading()` and `getError()`. Those views, and the fields behind them, are declared as `h0_2<...>`, a type imported from `in`. What that type is remains unclear, and nothing in the project gives it a meaning. Each constructor parameter and each callback argument is checked through `Intrinsics.h(...)`. The result of the `doFinally` chain is checked through `Intrinsics.g(...)`.

Those names are the cause of the trouble. A caller collecting `getRelationList()` should see a `StateFlow`, since that is what a read-only view of a `MutableStateFlow` naturally is. The Kotlin runtime's null-check helpers are `checkNotNullParameter` and `checkNotNullExpressionValue`, not single letters. The constructor has a second problem: Java requires `super()` to be the first statement, and here three checks come before it. Fixing the types alone would not make the file compile.

Java has no type alias, so I cannot keep `h0_2` and point it at `StateFlow`. The right move is to name `kotlinx.coroutines.flow.StateFlow` directly on the three fields and the three getters. Then I drop the `in.h0_2` import. I write the type fully qualified rather than adding an import, which matches how the sibling view models (`MarketViewModel`, `NewsViewModel2`, `EuFundViewModel`) are being brought into line. I also map each call to its real helper: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`. The argument order and message strings such as "savedStateHandle", "it" and "this$0" stay the same. I move `super()` to the top and put the three parameter checks right after it. The checks then run after the base constructor rather than before. That makes no practical difference here, because the view model's own constructor does not touch the parameters until later.

The Rx calls `.k(...)`, `.i(...)` and `.C` on the `Single` also have unclear names. I leave them alone for now because they are not what breaks this class's public types or its constructor. The anonymous `showLoading` consumer and the `ErrorObserver` and success lambdas keep their bodies. Loading is raised on subscribe and lowered in `resetLoading`. Each failure is wrapped in a new `OneTimeValue`. A successful list replaces the current one whole.

The same change has to reach every consumer of these getters. Fragments or screens collecting `getRelationList()`, `isLoading()` or `getError()` probably declared or cast to `h0_2`, and those sites need a look. The assignments in the constructor that build `relationList`, `isLoading` and `error` from the mutable flows also need checking, so they yield a `StateFlow`. The relation list one is backed by `savedStateHandle` under "relation_list" with an empty list first. The other view models in this package get the same treatment so the module compiles as a whole.

A test should build the view model with a `SavedStateHandle`, a stub `WithdrawRepository` and a trampoline-style scheduler. It should then pin down several things. `getRelationList()` starts as an empty list and holds exactly the list a successful fetch returns. `isLoading()` goes true while the fetch is subscribed and back to false when it finishes, including on failure. `getError()` carries a `OneTimeValue` wrapping the thrown error. The constructor should reject a null argument. A list already stored under "relation_list" in the handle should show up as the first value.